The card reader UI code refers to the animated vector drawable type and its helpers through short, unclear names such as f_2, b_2, a and c. This makes the reader list, gratuity and completion screens hard to read and maintain. These references should use the library's public, readable API names so the code is understandable and keeps compiling against the real library.

In this adapter, the row model's updateStateImage field is typed as f_2?, imported from androidx.vectordrawable.graphics.drawable. The related fragments use that same type, call f_2.a(context, res) to load it, and the completion fragment registers a b_2 callback through c(...) with an override of b(drawable). Those names are opaque. Going by how they are used, f_2 is the AnimatedVectorDrawableCompat type, a is its create factory, c is registerAnimationCallback, and b_2 with b is Animatable2Compat.AnimationCallback with onAnimationEnd. I plan to switch to the public names and not add wrapper aliases, because aliases would only hide the same unclear symbols behind another layer.

The adapter only needs its import and field type changed. Any code that builds the row model or binds updateStateImage has to agree on the same type, and I still need to check those places. Behaviour should not change. create can still return null, and updateStateImage stays nullable. A test should confirm that a row with a null updateStateImage still binds, and that the completion screen's end callback still runs onAnimationEnd.